The offer screen fragment does not build. It refers to ad, data-binding, networking and encryption helpers under names and method signatures that do not match what the project and the Google Mobile Ads library provide. Examples are an "AdLoader" interstitial, a rewarded-video factory, a `setListener` call, an `AdRequestData` builder, `BindingUtil`, `Webc().Free` and `CryptoHelper`. The offer screen should compile against the real ad SDK, the standard data-binding utility and the project's shared API and crypto helpers, as the other screens do. It should keep the same ad loading, reward flow and server calls.

Today `OfferFragment` holds its interstitial as an `AdLoader` and builds its rewarded ad through `RewardedVideoFactory.create`. It registers the rewarded callbacks with `setListener`, builds requests with `new AdRequestData.AdRequestBuilder()`, and inflates its layout through `BindingUtil.inflate`. It sends both server calls through `new Webc().Free(...)` and encrypts and decrypts payloads with `CryptoHelper`. None of these line up with the Google Mobile Ads API that the fragment's `RewardedVideoAdListener` and `RewardItem` types come from, and the imports for those types are missing too. So the fragment cannot compile as it stands.

The cause is a set of placeholder or mismatched names rather than a logic error. The sibling screens are moving the same way. `ImpressionActivity` switches to `InterstitialAd`, `AdRequest.Builder` and `DataBindingUtil`. `RedeemHistoryActivity` switches to `new ApiClient().post(...)` and `Crypto.decrypt`. `RedeemFragment` uses `AdRequest` and `DataBindingUtil.bind`. I want this fragment to match them, so there is one request helper, one crypto helper and the real SDK classes everywhere, not a local shim kept alive for one screen.

Concretely, I import the SDK classes: `AdRequest`, `InterstitialAd`, `MobileAds`, `RewardItem`, `RewardedVideoAd`, `RewardedVideoAdListener`, plus `android.databinding.DataBindingUtil`. The interstitial field becomes `InterstitialAd`, created with `new InterstitialAd(getActivity())`. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance(getActivity())`, and its listener is attached with `setRewardedVideoAdListener`. The SDK interface names its start callback `onRewardedVideoStarted`, so renaming the override to `onRewardedVideoAdStarted` means the anonymous class won't satisfy the interface. I leave the log message text "onRewardedVideoStarted" alone. `loadRewardedVideo` keeps the same ad unit string resource and only swaps to `new AdRequest.Builder().build()`. `onCreateView` uses `DataBindingUtil.inflate` with the same layout and arguments.

For the network calls, both `Webc().Free` sites become `new ApiClient().post(...)`. Every `CryptoHelper.encrypt/decrypt` becomes `Crypto.encrypt/decrypt`. The argument lists stay as they are, including the trailing `1498`, the encrypted `data` string, the stored `"token"` and `true`. So the request shape should not change, provided `ApiClient.post` takes the same parameter order as the old call. That is the thing I most need to confirm against its signature. The same goes for `Crypto` producing the same output format the server already expects.

Some things still need a look beyond these edits. Elsewhere in the fragment the interstitial is probably given an ad unit id, loaded and shown, and those calls must exist on `InterstitialAd` with those names. The other rewarded callbacks (`onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad`, and possibly `onRewardedVideoCompleted` depending on SDK version) must match the interface exactly. Any helper in that portion of the file still named after the old wrappers must be renamed too. The project also needs the Play Services ads dependency and data binding enabled, which the other screens probably already rely on.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `onCreateView` returns the inflated root and calls `initViews`. The rewarded ad is loaded with the rewarded ad unit resource. The reward-claim request is sent with code `1498`, the encrypted `title=...::amount=1::hax=1` payload and the stored token. A decrypted response with `status` "1" follows the success path. On failure, the progress dialog is dismissed if it is showing.